The entry cache is typed against opaque reactive types whose names are unclear (wh.a0, wh.h_2, wh.e0_2) and whose operators are one-letter calls (t, C, a, j, u, W, e). That makes fetch, store, read, write and clear hard to read, review and call from code that uses standard RxJava. The cache should expose plain RxJava Observable, Single and Completable types with readable operator names. It should also use the API model's user data item type, so it lines up with the repository and the DataStore interface. Behaviour must not change.

Today fetch() takes the repository's loadEntry stream and chains t, C, t, C with ActionDispatcher.kind10, a CallbackDispatcher, SharedActions.checkAction and Scheduler.mapFunction. store() saves the serialized value, runs a SwitchCallback through a, then calls j to drop the value. The inner store's read() chains u, W and e around a ResultMapper. write() and clear() hand back the repository's completion type. Reading each operator from its argument, t is a filter, C is a map, a is a side effect on success, and j turns the result into a completion. Then u takes the first element, W turns it into a single, and e maps the single.

EntryRepository and DataStore are moving to rx.Observable, rx.Single and rx.Completable, and to app.api.model.UserDataItem. So this class has to follow them, or its overrides of read and write will no longer match. I'm keeping each chain with the same steps in the same order and only switching to filter, map, doOnSuccess, toCompletable, first and toSingle. I'm not redesigning anything: the store stream should still complete without passing on the saved entry, and clear still just returns deleteEntry. The import moves from app.userdata.UserDataEntry to the API model type.

One edge case is read() when loadEntry produces nothing. first() then errors instead of completing empty, and I expect that matches the old u/W pair, but I should confirm it. SwitchCallback must now implement rx.functions.Action1, and the other callbacks passed here need to be Func1, so I need to check those helper classes too. Tests should pin down three things: fetch drops entries the filters reject and maps the rest, store completes once the save succeeds and runs its side effect, and read maps the first loaded entry.